The scope list adapter refers to its colours, layouts and the delete drawable by raw integer IDs instead of named resources. These numbers only mean something for one particular build of the resource table. Any new resource or rebuild can shift them, and the adapter would then load the wrong colour or layout, or crash, with no compile-time warning. Readers also can't tell which colour each range index gets. Every resource the adapter uses should be referenced by name, and the list should look and behave exactly as it does today. This matches the sibling filter adapters.

The adapter mixes two styles. View lookups already go through names such as R.id.rlColorBar, R.id.scope_title, R.id.delivery_payment and R.id.tvAddTail. Everything else is a bare integer:
- the five per-position colour-bar colours and the default colour,
- the item layout and the footer layout passed to View.inflate,
- the drawable behind the delete button when mCanUpdate is true,
- the span colour and the background colour of the footer.

These integers are pinned to one generated R table. Adding or removing any colour, layout or drawable in the app can renumber them silently. Because the code only passes ints, the compiler can't catch a mismatch.

The fix is to replace each literal with its symbolic name and change no logic. The switch on position maps as follows:
- case 0 to red_light
- case 1 to orange_light
- case 2 to green_light
- case 3 to blue_light
- case 4 to green_dark
- the default case to grey

The row layout becomes item_scope_list and the footer becomes item_scope_list_footer. The delete background becomes scope_item_delete. In the footer, the highlighted " 5 " (offsets 5 to 8) uses font_color_main_n, and the footer background is transparent.

The two layout IDs differ by one, so swapping them is the easy mistake. I'll check that the row layout is the one containing rlColorBar and that the footer layout contains tvAddTail. The same literal for font_color_main_n also shows up in the marketing filter adapters I'm converting alongside this one, which is a useful cross-check that the mapping is consistent.

I'll keep the deprecated calls as they are: getResources().getColor, getDrawable and setBackgroundDrawable. ContextCompat or theme-aware lookups would be nicer, but switching to them changes behaviour on some API levels and mixes a refactor into what should be a pure renaming. Pulling the colours into a static array indexed by position is tempting too. But the existing switch already handles the out-of-range default and any other branch above it, so I'll leave its structure alone.

Since R.id is already used in this file, the app's R class is probably already imported here. The status and type filter adapters need the com.baidu.lbs.commercialism.R import added. Other adapters still using literals should get the same treatment so the pattern is consistent.

A test should pin down the following:
- For positions 0 through 4 and one beyond, the colour returned equals the named colour resource.
- The item view inflates with the expected child views.
- The footer's span covers characters 5 to 8 in the named colour and in bold, on a transparent background.
- The delete button carries the scope_item_delete drawable only when updates are allowed.